The listener code passes bare integers where Android expects named constants. Visibility calls use 0, 4 and 8, and toast durations use 0. In ProcessResultListener the failure and result paths call setVisibility(0) and setVisibility(8) on mainLayout, loadingFrame and imageContainer, and the failure toast uses duration 0. A reader has to remember that 8 means GONE to follow what the UI does, and some places already use Toast.LENGTH_SHORT while others don't. The goal is for these calls to read as the Android constants they stand for, with exactly the same runtime behavior.

Right now ProcessResultListener.onFailure shows a "Fail" toast with a literal 0 as its duration. In the Echo result path, after the image is scaled, mainLayout is set to 0 and loadingFrame to 8. In the Echo "Fail" branch, loadingFrame is set to 8. In the FramesActivity path, imageContainer is set to 0 and loadingFrame to 8, and on a null result the failure toast runs and then loadingFrame is set to 8. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, made worse by inconsistency: the Echo fail branch in this file already writes Toast.LENGTH_SHORT, so the same file mixes both styles.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. That needs an import of android.view.View at the top of the file. The constants are compile-time values equal to the literals, so the compiled behavior should be identical. I'm not touching control flow, ordering or the try/catch layout. For example, the null-result path still calls showFailToast before hiding the frame, and the EchoDrawRunnable post still gets the cropped bitmap, not the scaled one. A larger refactor, such as a helper for the repeated "toast then hide loadingFrame" pattern, would change structure that the surrounding comments describe, so I'm keeping this purely textual.

The same cleanup applies across the other listeners, including FailureCallback, MultiActionListener, CommentAddedListener, ActionClickListener8 and TaskDispatcher. In ActionClickListener8, 4 becomes View.INVISIBLE, and it's important not to map it to GONE by mistake, because INVISIBLE keeps layout space. I'm leaving getVisibility() == 0 comparisons alone where they appear in the PiP branch. Those are reads, not setters, and converting them can be a separate pass. I should also check the unseen files for any remaining setVisibility or Toast.makeText calls with bare integers, and add the View import wherever it is missing.

Since nothing changes at runtime, a test should pin down the existing UI state transitions. After a successful Echo result, mainLayout should be VISIBLE and loadingFrame GONE. On the FramesActivity null result, loadingFrame should end up GONE. The onFailure toast should use the short duration. A Robolectric-style assertion on the view visibility values would catch a wrong constant, such as INVISIBLE used in place of GONE.